The search toolbar class refers to the AppCompat activity and action bar through opaque short names: a type `e`, a type `a_2`, and methods like `g()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it what it does to the action bar, and these names probably don't match the support library the project builds against. I want the toolbar to use the public AppCompat activity and action bar API under their documented names, with the same behaviour. It should also stay consistent with the shared base activity, so the class reads clearly and keeps compiling.

Right now the constructor takes an `e` and fetches the bar through `activity.g()`, storing it as an `a_2`. Everything else is expressed through overloaded one-letter calls on that bar. `showUpButton` calls `a(true)` and `c(true)`. `showLogo` calls `a(true)` on the field and `a(R.mipmap.ic_launcher)` on its parameter. `setTitles` calls `a(...)` and `b(...)` with strings, then `b(true)`. The intent only shows up in context.

The risky part is that `a` and `b` are each overloaded by argument type, so I have to resolve every call by what it receives, not by its letter. `a(boolean)` is showing the home affordance, `a(int)` with a mipmap is setting the logo, and `a(CharSequence)` is the title. `b(CharSequence)` is the subtitle and `b(boolean)` is enabling title display. `c(true)` alongside the home call is home-as-up. `g()` on the activity is the support action bar getter.

I'm mapping straight onto `AppCompatActivity`, `ActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setLogo`, `setTitle`, `setSubtitle` and `setDisplayShowTitleEnabled`. I'm not wrapping the short names behind a helper, which would only hide the confusion. I also translate each call in place without changing which object receives it, including in `showLogo`. The `Strings.isNullOrEmpty` guards and the leading space on titles stay exactly as they are.

The constructor's parameter type changes, so every caller has to hand in an `AppCompatActivity`. That means `TitledAppCompatActivity` must extend `AppCompatActivity` instead of `e` in the same step. The same opaque naming shows up elsewhere: fragment base classes, lifecycle overrides, Guava, Volley and the icon font. Those files probably need the same translation so the build is consistent, and I'll check the remaining ones.

A test should pin down three things. `showUpButton` enables both home display and home-as-up. `setTitles` with an empty title and a non-empty subtitle sets only the subtitle but still enables title display. When both arguments are empty, the bar is left untouched.